The watch API names its event-selection parameter "category", in FileWatcherManager.watchPath and in the WatchObserver constructor. The value is really a FileObserver event bitmask passed straight through. Callers are led to think they pass a single category value, not combinable event flags. The name should say what the value is.

Today watchPath(path, category, recursive) builds a WatchObserver with that int, and the constructor hands it unchanged to super(path, category) on FileObserver. That argument is an event mask: OR-ed event bits that choose what the observer reports. Calling it "category" hides that callers can combine flags. Recursion passes the same value to each non-hidden subdirectory, so every observer it creates in the tree gets the same mask. I am doing a plain rename to "mask" in both places, watchPath and the WatchObserver constructor, because the value never changes along the way. I am not adding a wrapper type or a translation layer.

Nothing about behaviour changes. The signatures keep the same types and order, so callers still compile, and the repeat-path guard and the hidden-directory skip stay as they are. There is nothing new to test. I still need to check comments and docs for any leftover mention of "category".